The reward-video dialog code in DialogUtil is hard to read. The countdown tick and the ad-error callback use throwaway parameter names like `l` and `i`, and one layer binding looks up a view it never uses. Tidy these so the code says what it means, alongside the similar naming cleanup in the fragments. Behaviour stays exactly the same.

In the reward-video flow, the CountDownTimer's onTick takes a parameter named `l` and logs `l / 1000`. The `i` in onErrorRewardVideo is the error code, and it goes into the "chuanshanjia" or "youlianghui" map entry depending on whether the platform is "tt". Neither name says what the value is. I'm renaming them to millisUntilFinished, which matches the Android callback's own meaning, and to code. That keeps the log line and the map values identical. The boolean `b`/`b1` parameters stay as they are, because I can't name them accurately from what they're used for here.

In the downLayer bindData lambda, `tvKnow` is fetched with getView and never read, so I'm deleting that lookup. The downAnyLayer assignment stays. Other references to R.id.tvKnow, for example in onClick, probably still need the id, so the layout is left alone. This goes together with the addScaleTouch2 rename and the parameter renames in the fragments. A test only needs to confirm the behaviour is unchanged: the same log output, the same map entries, and the dialog still binds.